The consent manager bridge contains local variables that take Logger.INSTANCE and are never used, because every log call goes through the static Logger.i. They add clutter and may raise unused-variable warnings. The wanted outcome is cleaner code with identical logging behaviour.

Right now the consent listener's onResult, its catch block, and setUserPrivacySettings each assign Logger.INSTANCE to a local (logger, logger2) and then call Logger.i statically, so the locals are never read. They probably come from a habit of referring to the singleton that was never needed. I will delete those declarations and leave the static Logger.i calls and their message strings exactly as they are. Switching to logger.i on the instance would be the other option, but the static form is already used everywhere here, so dropping the dead locals is the smaller and more consistent change.

One thing to check is that reading Logger.INSTANCE has no side effect this code depends on. If Logger is a Kotlin object, its static i method should initialise the class on first call anyway, but I want to confirm that. The other files in the change probably contain the same pattern and need the same cleanup. No new behaviour needs testing. A build plus a quick check that the log output stays the same is enough.